The parameter names on ChainValidationListener don't say what the events actually pass. Some are generic (index, mode, args), some name the wrong thing (url, certType, reserved), and some boolean slots are named for the opposite meaning (accept where setting the slot aborts). The timestamp request lists its first two arguments in the wrong order. Handler authors write wrong code from these names. The interface should describe each argument truthfully, consistent with the sibling signing listeners.

Today the interface declares, for example, fireTLSHandshake(String reserved, boolean[] accept) and fireTLSCertValidate(String certificate, String message, boolean[] reject). The types are probably right, but the names don't match what is delivered in each position. The first string is the host, and the slot in the handshake is an abort flag, so a handler that sets what it reads as "accept" actually ends the connection. The same mismatch runs through the other events. The chain events pass a kind, the cert and CA RDNs, a location and an action slot. fireExternalSign passes an operation id, hash algorithm, pars, data and a signedData out-slot. fireTimestampRequest passes the TSA first, then the request, with a response out-slot and a suppressDefault flag. Its Javadoc wrongly says the answer goes through accept[0], when it goes through response[0].

I'm correcting the names and that comment, not the types or the order. The Java types stay identical, so existing implementers keep compiling, and their handler code can be fixed separately. The same event signatures appear in CmsSignatureListener, ExternalSignListener, BrowserLaunchListener, DocumentLoadedSignListener and CertificateValidationListener, so I'm applying the same vocabulary there to keep them aligned. Renames alone can't be caught at compile time. Any implementations, and the code that fires these events, still need a look to confirm they read and write the right slot. A useful test would check behaviour, for example that setting abort[0] in fireTLSHandshake stops the connection and that response[0] is what gets returned from fireTimestampRequest.